The six-button screen has three problems. A button whose name is set to "Custom" acts under the literal word "Custom" instead of the label the user typed. A button set to open a web page crashes the app when no installed app can handle its URL. And the fragment can only be built with a tablet flag, so when the system re-creates it without arguments it has nothing to use. Custom buttons should carry their real label, unopenable URLs should show a short message instead of crashing, and re-created screens should keep the right tablet layout.

Today SixButtonFragment has a single constructor taking the tablet flag, and that flag decides the layout, the icon resolution and whether long names shrink. The constructor comment already admits that a fragment rebuilt through a no-argument constructor would not receive the flag. Each of the six click listeners reads its button_X_name, button_X_output, button_X_url and button_X_chat_option preferences on every click. When the output is "2" it calls startActivity with an ACTION_VIEW intent built by Uri.parse, and the comment notes that an ActivityNotFoundException there is not caught.

The custom-name problem comes from how the name is read. The listener takes button_X_name as it is, so a button configured as "Custom" reports "Custom" and not the text the user entered. I plan to check for exactly "Custom" right after reading the name and, in that case, read button_X_custom_name instead. I use "Custom" as the fallback so a missing custom label behaves as it does now. An empty custom label is a different case: I still need to look at what the later name check does with an empty string. All six listeners need the same line with their own key prefix.

For the web page, I could check resolveActivity before launching, but that depends on package visibility on newer Android versions and adds a second lookup. Catching ActivityNotFoundException around startActivity is simpler and matches the failure the comments describe. I plan to put it in one private openWebPage helper that shows an "Unable to open web page" toast, so all six call sites change the same way. The "Opening web page" toast before it stays. The existing comment on button one should be reworded, since the exception is now handled.

For re-creation, the pattern the platform suggests is passing the flag through setArguments and reading it back. That would mean changing every place that builds these fragments and moving the reads out of the constructor. Instead I add a no-argument constructor that delegates to the boolean one with VersaConciergeApplication.isTablet, the value the main screen determined. Existing callers keep working unchanged. The same approach is going into EightButtonFragment, TenButtonFragment and FourButtonFragment, so the four fragments stay consistent. The imports for ActivityNotFoundException and VersaConciergeApplication come with it, and the constructor comment has to say what now happens on re-creation.

The catch with the static flag is ordering. It only helps if the main screen sets isTablet before the system restores fragments. After process death, restoration happens during the activity's own onCreate, so where the flag gets assigned there still needs a look. I also need to confirm that the field exists, is static and is reachable from the fragments package.

Tests should cover three things. A SixButtonFragment built with no arguments should take whatever VersaConciergeApplication.isTablet holds. A button named "Custom" with a stored custom label should use that label wherever the name is used; it probably ends up as the MessageEvent result, as in the other fragments. A "Custom" button with no stored label should still use "Custom". Finally, a web-page button whose URL no app can handle should show the failure toast and leave the fragment alive, while a URL that can be handled should still launch normally.